In this speaking service, most of the language choices do not get the right voice. Czech, Spanish, Dutch, Polish, Portuguese (Brazil), Romanian, Swedish, Turkish, Russian, Japanese, Thai, Korean, Arabic and Hungarian fall back to the wrong voice or are not spoken at all, for both the first and the second word. Only German, English, French, Italian, Chinese and the device default work.

The service also crashes when the image set for it is missing or cannot be read.

The wanted outcome is that every offered language is spoken correctly and that a bad image path no longer stops the service.

The service maps two numeric codes, d1d1d1 for the source word and d2d2d2 for the target word, onto sourceLocale and targetLocale. Codes 1, 3, 4, 6, 7 and 16 use ready-made constants such as Locale.GERMANY or Locale.CHINA, and those work. Every other code builds a Locale from a single string such as "cs_CZ" or "ja_JP", and Hungarian uses "hu-HU". The one-argument constructor does not parse that string. It treats the whole thing as the language code and leaves the country empty. The resulting locale has a language like "cs_cz", which no text-to-speech engine knows, so those languages are rejected or replaced by some default voice.

The fix is to pass the language and the country separately, as in new Locale("cs", "CZ"), for every one of these entries in both the source and target tables. I could use Locale.forLanguageTag or Locale.Builder instead. Keeping the two-argument constructor fits the style of the surrounding code, though, and it gives the same language and country fields as the working constants. Hungarian's hyphen was simply a different wrong form of the same mistake, so it gets the same treatment. The sibling services (skk4, skk8, skkK12 and others) carry copies of these tables with the same bug. skk8 even passes an empty country next to the combined string. They all need the same correction, or the behaviour will differ depending on which service runs.

The second problem is the image. The code calls BitmapFactory.decodeFile(pathName), wraps the result in a BitmapDrawable and later asks for its height. The comment already says decodeFile returns null for an unreadable path and that this only works if img13 points to a real image. Relying on that assumption is what crashes the service when the file has been deleted or the path is stale. Rather than guarding every later use, I want a real bitmap in every case. When decoding fails, I fall back to decoding the bundled R.drawable.empty resource. That way getHeight and the rest of the layout code always have something valid to measure. The comment changes to describe this fallback instead of the precondition. I still need to confirm that the empty drawable decodes to a non-null bitmap with sensible dimensions; if it were a vector or a shape drawable, decodeResource would return null too.

The third change is in the branch where scscsc is false and the TextToSpeech instance is created. Before constructing tts, I call cipitazem1(). What that method loads is not obvious from its name. It probably prepares the state that onInit and the locale selection read, such as the codes or the word data. It needs to run before the engine reports ready, not afterwards. I need to check that cipitazem1 has no side effects that assume the engine already exists, and that calling it here does not repeat work done elsewhere in a way that matters.

For edge cases, codes that match none of the branches keep whatever locale was there before. This change leaves that as it is. The engine may also lack a voice even for a correct locale, so setLanguage results should still be checked wherever they already are.

A test should assert that each code from 2 to 20 yields a locale whose getLanguage() and getCountry() match the intended pair, for example "hu" and "HU", for both tables. A second test should run the image path with a nonexistent file and verify that a non-null bitmap with a positive height is used.